The 推荐单品 screens (the all-medicine list, its search, and the product-sharing list) today show only the medicines the store itself stocks, three of them in the test data. Sellers can recommend and share any medicine they are able to sell, so these screens should list every medicine, not just the store's own. The recipe medicine picker should likewise offer every medicine, with a best-selling sort. The tests should hold each screen to the full catalogue so it cannot shrink back to the store's list unnoticed.

Right now the 推荐单品 tab's AllMedicineFragment fills its list from the store's own medicines, the same set its search returns. In the fixture that gives three rows. The test then taps 推荐 on the first row and expects productCode P1004 because the list puts the highest points first. RecommendProductActivity shows those same three. The store search test types 胶囊 and waits for an empty list that hides swipe_to_load_layout. All of this matches a catalogue that is wrongly limited to the store.

After the change the list comes from every medicine the seller can sell. The fixture then yields six rows in the fragment and six in the share screen. Sorted by highest points, the first row becomes P1006, so the posted recommendation must carry that code with buyerNo 201. In search, 胶囊 now matches two medicines, so that query can no longer test the empty reply. I move the empty case to 口罩, which should match nothing. The test must still check that only the empty reply hides the list, and that a cleared search alone does not. I keep the 300 ms idle after each text change, probably because of a debounce.

The same thing affects the recipe picker. RecipeAddMedicineActivity should show all six. After bt_sales, 健胃消食片 should come first. Since that medicine is now picked from the list, the search step uses 布洛芬 to add a different second medicine. The data sources and the fixture files beside these tests also need updating. Which endpoint gives the full list is still something I need to check.